The SWT filter settings panel still uses the old configuration API. The shared config module now exposes the display selector type, the switch value set type and a lookup by style name under their current names. The filter UI, meaning the panel, the configuration selector dialog helper, the selector field and the filterable editor contract, needs to use those names so the plugin builds and behaves as before. Nothing visible to the user should change. Choosing a diagram style, showing its switches and refreshing the style info should work exactly as they do now.

Today the filter settings panel looks up the current diagram style in three places. It does this when it builds the info panel, when it builds the switch panel, and when it refreshes style info. Each time it asks the configuration view returned by Activator for the resolver that matches editor.getDiagramStyleName(), then reads its switches. The style button's selection handler takes the editor's switch set and the current name and passes both to ConfigurationSelector.selectNamedEntry. It returns early if the result is null. All of this is typed against DisplayResolver and SwitchOptions, and it calls findDisplay.

The common module has renamed these types, so the panel no longer compiles. DisplayResolver is now DisplaySelector, SwitchOptions is now SwitchValueSet, and the lookup is getSelector. FilterableEditor needs to declare getSwitchValueSet returning SwitchValueSet and setDiagramStyle taking a DisplaySelector. ConfigurationSelector.selectNamedEntry needs to return DisplaySelector and take SwitchValueSet. I am doing a straight rename rather than adding adapters or keeping the old names as aliases. The logic is unchanged and only the vocabulary moved, so a wrapper would add indirection with no benefit. The three lookups stay separate call sites. Folding them into a helper would be a refactor beyond this task.

The same sweep has to reach the other callers too. ConfigurationSelector's selectConfiguration needs to take a Filter and return Identified, list entries through findElements, and write confirmed switches back with copyFrom instead of assign. SelectorField needs to use getPart and getName in place of findSelector and getDisplayName. MethodOverrideBinding moves to CollectionSelector, ModelElement and RGBColor. Other files also change, so I should check across the project that no reference to the old names survives.

One edge case: buildSwitchPanel and refreshStyleInfo call getSwitches on the lookup result without a null check. If getSelector can return null for an unknown or absent style name, that stays exactly as before, so I am preserving the current behaviour, not changing it. A test should confirm that a panel built for an editor with a known style shows that style's switches. It should also confirm that cancelling the selection dialog leaves the editor's switch values untouched, while confirming it copies the dialog's values back.